If the database-thread lookup behind inquireInpulseOrRelayed throws, for example on a malformed or wrong-direction pulse id, the caller blocks forever. The exception should reach the calling thread, so the failure is visible and no thread is left stuck.

Right now inquireInpulseOrRelayed hands its work to the db thread through a Monitor. The runnable sets the status to PROCESSING, calls inquireInpulseOrRelayedRaw, and only then sets DONE and calls notifyAll. If the Raw call throws a RuntimeException, the runnable never reaches those two steps. waitForDbOperationToComplete then waits on a monitor that never becomes DONE. createBroadcast already deals with this by catching the exception into monitor.result and rethrowing it on the caller's side, so I follow the same pattern here and don't invent a separate mechanism. The catch sits inside the synchronized block, so DONE and notifyAll always run. After the wait, if the result is a RuntimeException, I rethrow it before the cast to BasicDetails.

The Monitor javadoc says result may hold an exception only for createBroadcast, so it needs to name this method too. In the test, right after persist and markAsDelivered refuse the mismatched pulses, I call inquireInpulseOrRelayed(MAC + "_1") and assert that it throws. Before this fix that call would hang instead of failing.